On the review request dialog, tapping "don't like" shows the short toast and closes the dialog, but the setting it writes is the vibrate preference, which gets switched on. The user's answer is never stored, so the prompt can come back and vibration changes without the user asking. That tap should record that the review request was dismissed and leave vibration alone. The menu click handler should also send its analytics events and find the tab host the same way the other home screen callbacks now do, so that event reporting is consistent.

MenuClickListener handles three numbered kinds of click, and a default branch takes any other kind. Kind 0 opens a document row's menu: it reads the document and the listener directly from fields on DocumentItemView and does nothing if either is null. Kind 1 is the "menuAbout" entry in MoreFragment. It logs the event first, then looks up the TabHostFragment and navigates to About with a shared-axis transition. It also declares a local copy of MoreFragment.propertyRefs that is never used. Kind 2 is the "dontLike" button on ReviewRequestDialogFragment. It logs the event, shows a short toast using a context taken before dismissal, dismisses the dialog, and then casts the dialog's lazyDependency to an unclear vb.h_2 type and calls setVibrate(true) on the SettingsStore.

The bug is that last call. The settings write exists to record that the user turned the prompt down, but it targets the wrong flag. I want to read the store through the fragment's getSettingsStore() and call setReviewRequestDismissed(true). That removes the cast on a lazy holder and makes the intent obvious. I still need to check that SettingsStore provides that setter and that the review prompt reads the same flag. Otherwise the dismissal is stored and then ignored.

While I'm editing this class, I'll bring it in line with the neighbouring home screen callbacks, which now fire events through Events.HomeEvents with send(). Both event calls here switch from log() to send(), and the tab host lookup goes through FindTabHostFragmentKt.findTabHostFragment. I'll drop the unused propertyRefs local. DocumentItemView should be read through getCurrentDocument() and getEventListener() instead of its fields, so I need to confirm those accessors exist and return the same values. Ordering stays the same in every case: the about event is still counted when no tab host is found, the toast still uses the context captured before dismissal, and a null document or listener still returns early.

A test for kind 2 should check that the dismissed flag is set, that vibrate is left unchanged, and that the dialog is dismissed after the toast. For kind 1, a test should check that the event is sent even when findTabHostFragment returns null. For kind 0, a test should check that a row with no document, or with no listener, calls nothing.